The "add" buttons on the expense and income screens still reach the navigation controller through a `CoroutineLauncher` helper. That helper returns a type with an unclear name (`k1.l_2`) and navigates through a one-letter method, `l`. The same pattern runs through other fragments in the app. We want these click handlers to use the standard AndroidX Navigation API, so the code can be read and maintained like any other Jetpack navigation code. Behaviour must not change:
- the same destinations,
- the same "expense" or "income" argument set to an explicit null,
- no navigation options.

Today `NavigateOnClickListener` switches on a case value. In the expense branch it casts its target to `ExpenseFrag`. It gets a controller from `CoroutineLauncher.findNavController`, which is typed as `k1.l_2`. It builds a bundle where "expense" is put with a null value, as a Parcelable or a Serializable depending on how `ExpenseF` is declared. It then calls `l` with `R.id.action_expenseFrag_to_addExpenseFrag`, the bundle and null options. The default branch does the same for `IncomeFrag` with the "income" key and `R.id.action_incomeFrag_to_addIncomeFrag`.

The problem is the indirection. Neither the launcher's return type nor `l` says what it is. Probably `l` is the navigate-by-id-with-args-and-options overload, and the launcher just wraps finding the host's controller. I will call `NavHostFragment.findNavController(fragment)` directly, type the result as `androidx.navigation.NavController`, and call `navigate(id, bundle, null)`. I prefer this to giving the launcher better names. The rest of the app is moving the same way: `MembersListFrag` and `PurposesListFrag` switch to `NavHostFragment`, and `BackgroundTask` and `InstalmentsFrag` switch to `NavHostFragment` and `NavDirections` too. A wrapper kept only here would be the odd one out.

The bundle logic stays as it is. The null-valued key still means the add screens open in "new item" mode. If `ExpenseF` or `IncomeF` were neither Parcelable nor Serializable, the key would still be absent, as the existing comment says. The `Checks.checkNotNullParameter` calls and the unused static reads stay. The `CoroutineLauncher` import goes away. I still need to check whether any callers of the launcher remain elsewhere, or whether it can be dropped. A test should click each branch with a mocked `NavController`. It should assert that `navigate` receives the right action id, a bundle holding the key with a null value, and null options.